An error spectrum keeps its per-series averaged errors when a series is removed, so those averages drift out of line with the remaining nominals. Cloning a spectrum also leaves the copy sharing the inner per-series error vectors with the original, so changing one changes the other. Removing a series should drop its averages, and clones should be fully independent.

Right now removeSeries takes the column out of m_errorValue and m_Nominal but leaves m_errorValueAvg untouched, as its doc comment says. After a removal, the entry at index col of m_errorValueAvg belongs to a series that no longer exists, and every later index is shifted by one relative to the nominals. I'll remove the matching averaged entry too, but only when col < m_errorValueAvg.size(), because the averages list may be shorter or empty if averaging has not run yet. The guard that never removes the last nominal stays as it is, and I'll update the comment so it says the averages are removed as well.

In clone, m_errorValue and m_errorValueAvg are copied with a shallow myVector.clone(). Their elements are themselves myVectors, one per series, so the clone and the original share them. I'll build new outer vectors and clone each inner myVector, the same way m_Nominal is already rebuilt element by element. A test should remove a middle series and check that the averages stay aligned with the nominals. It should also edit a clone's per-series errors and confirm the original is unchanged.